The delivery button should follow each company's settings. It should show or hide as the company chooses, and it should use the company's own icon only when customisation is on and an icon address is actually given. Otherwise it should keep the default icon rather than loading a blank one.

`Button.applySettings` always applies visibility through `setVisibleOrGone(settings.isVisible)`, even when no customisation is wanted. The rest probably loads a custom icon, with `DEFAULT_ICON_SIZE_DP` nearby. For that it needs a settings type that exposes `isVisible`, a customise decision and the icon URL. The company data arrives as three raw values: show flag, customise flag and icon string. The risk is a customise flag that is true while the icon string is empty, which would send the button off to load nothing.

So I'll build one small settings class from those raw values. It will work out `shouldCustomise` as the flag combined with `isNotBlank()` on the icon. This keeps that rule in one place instead of in each caller. Whitespace-only strings also count as no customisation, which is slightly stricter than "empty".

Whatever constructs the settings still needs a look. That is probably the pickup screen's delivery data path, around `GetCompanyDeliveryDataUseCase`. Tests should pin down:
- visibility follows the show flag whatever the customisation values are;
- `shouldCustomise` is false for an empty or blank icon even when the flag is set, and false when the flag is off;
- the icon string passes through unchanged.